The subject home screen still calls helpers that the surrounding code no longer provides under those names. One is the call that decides whether the VIP rights badge reads "暂未开通" on a red or grey background. The other is the view-update call made during initialisation. The screen should build again and keep the same badge rule and start-up refresh. It should also be able to open the answer-skill screen.

During initialisation, after `onPrepareViews()`, the fragment refreshes its header through `updateTitleAndVisibility()` and then updates the forecast title. The VIP status check counts entries for `progress.getLevel()` through `getLevelRecords`. It requires a logged-in user with `isVipAvailable()` and a count of at least 5, or a logged-in user with `isVipActive()`. Because && binds tighter than ||, the two groups are alternatives. I want to keep that precedence and the threshold of 5 exactly as they are. The only thing I'm swapping is where the count comes from: `getPermissionIds` for the same level. That count is probably what the VIP rules now key on.

The initial refresh becomes `updateSubjectDescVisibility()`, which probably covers what the old title/visibility update did for the subject description. I still need to check that it sets the title text as well, or that something else still does. I also import `AnswerSkillActivity` so the fragment can launch it. Where it is launched from still needs a look.

A test should pin down the badge at a count of 4 versus 5 with VIP available but not active, the VIP-active case with no entries, and the logged-out case.